The base day-navigation fragment and the analytics base classes now expose Kotlin properties in place of Java-style getters and setters, and the base constructor's named argument has changed. The home-page weeks screen no longer builds against them. It should compile again and behave exactly as before.

HpWeeksFragment extends DaysWithArrowFragment. It passes isBackAllowed = true by name and overrides getSegmentTag(), getTodayKey() and getPastKey() as functions. In onViewCreated it calls setDisableArrows(true). The base now declares these as overridable properties, and the boolean constructor parameter is probably renamed to weeks, so the old overrides and the named argument no longer match. I'll switch to weeks = true and override segmentTag, todayKey and pastKey as properties. I'll also assign disableArrows = true instead of calling the setter.

I'll keep segmentTag as a getter so each read still builds a fresh arrayListOf("home-page"), as the old function did. That way no caller can mutate a shared list. todayKey can be a stored val because it is a constant. pastKey stays a nullable String set to null. The ViewPager2 swipe disabling stays as it is. Any other subclasses of the same base need the same treatment, and that still needs a look. A test should confirm the fragment inflates, that arrows are disabled, that user input on the pager is off, and that the today key, the null past key and the "home-page" segment tag reach analytics unchanged.